In the place-order screen's delete handling (result code 1032), the loop that finds the returned item's row stores that position in a variable called `temp`. The name says nothing about its purpose, so readers must lean on the comment. It should carry a descriptive name, with behaviour unchanged.

When the delete result comes back, the handler reads the `ServeItems` extra named "result". It walks `mPlaceOrderAdapter.getData()` and records the index of every row whose `getId()` equals the returned id, so the last match wins. It then removes that index, calls `notifyDataSetChanged()` and `setMoney()`. The logic is fine for this task. The problem is only that `temp` hides the meaning, and the comment above it has to explain what the variable holds. I will give it a name that says it is the matching row's index and update the comment, the assignment in the loop and the `remove` call to match.

I am not changing the search itself, its starting value of 0 or the last-match rule. Mixing a behaviour change into a rename would make the change harder to review. What happens when no row matches the id deserves its own look later. The variable is local to this branch, so nothing else in the file needs to change. A test, if one exists, should confirm that deleting an item still removes the same row and updates the total as before.